The bloat/wrinkle deform task in the body editor still calls the deform filter wrapper's native methods directly, passing the wrapper's raw handle field `a` by hand, and it imports sticker classes from the unclear `y3` package. Other parts of the editor have moved to readable packages and wrapper methods. This task should follow the same API so the code is readable and consistent, and deformation behaves exactly as before.

Right now `run()` resets the filter with `nativeRestore(deformFilter.a)`. Then, for each sticker, it calls either `nativeBloatDeform(filter.a, …)` when `amount` is positive or `nativeWrinkleDeform(filter.a, …)` when it is negative. The centre comes from the sticker, `radius` is half of `StickerItem.getWidth()`, and the intensity is 0.03F. Because every call site reaches into the opaque handle field, it is tied to an internal detail of the wrapper. The imports also point at `y3.Sticker` and `y3.StickerItem`, while the neighbouring edge and warp tasks are moving from `y3.StickerItem` to `sticker.StickerItem`.

I'll call the wrapper's `restore()`, `bloatDeform(...)` and `wrinkleDeform(...)` methods, which hide the handle, and switch the imports to `app.sticker.Sticker` and `sticker.StickerItem`. This matches the edge and warp tasks, which move to `restore()` and `forwardDeform(...)` in the same way. I'm not adding yet another local helper, because the wrapper is the natural owner of its handle. The arguments, the sign checks on `amount`, and the 0.03F strength all stay the same. I still need to confirm that the wrapper's methods pass the same handle and argument order through. A test should check that a positive amount bloats, a negative amount wrinkles, and a zero amount leaves the image restored and unchanged.